The turntable dial controller is full of leftover debug statements that build message strings and then throw them away. They never log anything. They still allocate objects on every touch-move event, on every rotation and on every quadrant check. They also clutter the touch handling code. One of them even converts an already-degree value with Math.toDegrees, which is misleading. The rotation method's parameter is also misspelled "drgrees". Please clean these up so the dial code is easier to read and does no wasted work in its hot paths. Dial behaviour must stay exactly the same.

Throughout TurntableController there are statements like new StringBuilder("getQuadrant: X= ").append(x)... whose result is never used. They appear in rotateDial, getQuadrant, and in each branch of the onTouch switch: after startAngle is set on ACTION_DOWN, around the totalDegrees accumulation and the forward and backward seek branches on move, and before and after the spinTime calculation on ACTION_UP. Their only effect is a heap allocation and some string formatting on every call. During a drag, getQuadrant and the move branch run constantly, so this is garbage in the touch path for no output. They look like logging calls with the logger stripped away.

I could turn them into real Log.d calls behind a debug flag. Nobody reads them today, though, and one is already wrong: rotateDial applies Math.toDegrees to a value that is in degrees. Deleting them is simpler and removes the bad conversion instead of keeping it alive. Renaming drgrees to degrees in rotateDial is safe because it is a local parameter name and callers are unaffected.

One spot needs care. In the forward-seek path the inner if has an else branch whose only statement is the "over spin" builder. Once that goes, the else is empty, so I drop it entirely rather than leave an empty block. The if condition, the seekListener.onPositionUpdate call and the surrounding logic stay untouched. Everything else stays the same: the angle arithmetic, the seekDelta and spinTime formulas, the listener callbacks, handler.removeCallbacksAndMessages, and the spinEnabled handling. None of the removed expressions had side effects beyond allocation. append on a fresh builder cannot throw here, so control flow does not change.

No other file should need to change. A test could drive onTouch with synthetic down, move and up events. It would check that the same onPositionUpdate and onPositionSeek targets are reported as before. It would also check that getQuadrant still returns 1 through 4 for points in each quadrant, including the boundaries where x or y is 0, and that rotateDial still posts the given angle unchanged to the image matrix.